Competitors whose JSON lacks a "logo_thumb" object, or has it as null, come through with most of their data missing: Twitter, LinkedIn, the news list and other later fields stay empty. A missing logo should only mean no logo URL, and the rest should still parse.

Right now the constructor reads `urlLogo` with `object.getJSONObject("logo_thumb")`. According to the comment there, when the key is absent this throws, and every field parsed after it keeps its default, including `urlTwitter`, `urlLinkedIn` and `listNews`. The same happens when the key is present with a JSON null value. So one optional image field decides whether the whole competitor gets parsed.

I'll guard the read with `object.isNull("logo_thumb")`. That returns true for both a missing key and a JSON null, and in those cases I set `urlLogo` to null. This matches the null-only convention that the Twitter and LinkedIn lines already follow. `optJSONObject` looks like a natural choice, but chaining `optString` onto it would fail on null, so it needs the same check anyway. A "logo_thumb" that is present but not an object, such as a plain string, would still throw. I'm leaving that case alone. Other parsers may have the same pattern and still need a look.

A test should parse competitors with "logo_thumb" missing and with it set to null. Both should give a null `urlLogo` while `urlTwitter` and `listNews` are still filled in. A normal object should still give its "url".